When the capture screen opens straight onto a page such as "pending to respond", it acts on the wrong activity. The page runs before the screen knows which activity it belongs to, so its lookups use a stale or default id. As a result, an activity whose questionnaire is not answered yet does not send the user to the questionnaire first. When it does redirect, the screen keeps running its remaining steps after it closes. The requested page should use the right activity, and the redirect should end the screen cleanly.

In onCreate, the intentPageOpen branch selects a tab and lets the navigation listener add the fragment. The activityId is resolved only after that branch, either from the intent extra (and saved to preferences) or from the stored preference falling back to DEFAULT_INDEX. The tab-selection path probably runs the listener right away. If so, the listener's module lookups and the questionnaire check use whatever activityId held before, not the one for this launch. The comment below that block already says the lookups are keyed by activityId, so the order is simply wrong for the page-open case.

The smallest fix is to resolve activityId first, before either fragment path. Copying the resolution into the page-open branch would duplicate it. Deferring the tab selection would change timing for the listener, which is more than needed. Moving the block has no cost in the normal path, because the default fragment is added with replace/commit and does not depend on the order.

In the branch that starts StartTellUsActivity and calls finish(), execution currently falls through. finish() does not stop the method, so whatever follows can still run on a closing screen. Returning right after finish() stops that. A test should store an activity id whose questionnaire is unanswered, launch with intentPageOpen set to the pending page, and expect StartTellUsActivity next. It should also check that a normal pending launch selects navigation_pending_to_respond and shows its fragment.